The shared Compose helper holder in app.ui.compose is being renamed from ComposeJvm to JvmCompose. Several screens still call it by the old name: BottomDialogContent's grid, the template pager items and pages, the brief sections and the reference examples dialog. The build only works if every caller uses the new name. What matters is that these screens compile and lay out exactly as before, with the same padding, spacing and column counts.

In BottomDialogContent, the grid setup calls ComposeJvm three times. The first call, padding, gives a full-width modifier with horizontal padding 16 and vertical 0. The other two, spacedBy, build the two arrangements. When i is 2 they use 8 and 0; otherwise both use 12. After that, the width and viewModel are checked with composer.changed to decide whether the remembered builder is rebuilt. The only problem is the holder's name. Since the helpers themselves are not changing, I'll just switch the qualifier to JvmCompose and leave every argument alone, including the i == 2 ternaries and the float casts. I'm not adding imports or wrapping anything, because the file already calls these helpers by fully qualified names.

The same rename has to happen at every other call site. In the other grid screens that means padding, height, heightIn, spacedBy and paddingValues. Any caller I miss will fail to compile, so before calling this done I'll search the whole project for the old name, in case more files besides these still use it. I also need to check that JvmCompose keeps the same method signatures, especially padding taking three arguments and spacedBy taking a float. A build is the main test. Beyond that, I'd like a layout check on the bottom dialog in both two- and three-column mode, to confirm the gaps are still 8/0 and 12/12.